In the adapters' bind methods, the local variable holding the current row's model is called `listList`. The name suggests a list when the value is a single element, which makes the binding code misleading to read. The adapter should read clearly and behave exactly as it does now.

In `onBindViewHolder` of `Availble_PerticularAdapter`, the code takes `listBook.get(position)` into a final local named `listList` of type `AvailblePerticularModel`. It then uses it to fill `txtCatName` and `txtBookTime`, to load the booking icon through Picasso, and to test `getTimeBook()` against the literal "0\t booked\n" to hide the time text. The value is one model, not a collection, so the name misleads anyone reading the method.

I'm renaming it to `item`, which matches the single-element naming the other adapters are getting. Every use inside the method has to change with it, including the condition. The string literal and the visibility logic stay exactly as they are. This is a pure rename, so there is nothing new to test. A compile check is enough, and the bound text, icon and visibility should come out unchanged.